The image picker screen reaches past its view model: it writes the picked image's uri straight into the view model's temp field, calls the pro-status helper itself, and builds the camera file uri with a hard-coded provider authority and its own context. This spreads one concern across several places and makes the screen hard to follow or change. The screen should go through the view model for the picked uri and the pro check, and use the project's shared helpers for the app context and camera file uri. Two comments that describe the guideline counter and the double-tap guard inaccurately also need correcting. What the user sees must not change.

Right now `onImageSelected` clears `isHandlingResult`, launches `imageSelectedDelay`, and assigns `viewModel.tempUri` directly. On the enhance path it calls the top-level `isProUser()` inside `runBlocking`, which holds the calling thread until the answer comes back. Then it either delivers the image or shows the mode sheet. The camera path builds its temp file in `applicationContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, logs failures through `Timber`, and turns the file into a uri with `FileProvider.getUriForFile(this, "$packageName.fileprovider", tempFile)`. The activity also cancels any previous album `job` before it launches a new `loadImages`.

The problem is that the screen knows too much. The view model stores the uri in `tempUri`, but the screen treats that field as its own. The pro check lives in a utility the activity imports directly. The view model can now expose the uri under a clearer accessor and answer the pro question itself by forwarding to the same coroutine helper. So I switch the screen to `viewModel.imageUri` and `viewModel.isProUser()`. Because of `runBlocking` the call stays blocking, and because it goes to the same helper the pro result should not change. The album loader elsewhere moves to `uiStateFlow` in the same pass, so the view model's names stay consistent.

For the camera file I take the context from `getAppContext()`, which returns `IxveLioApplication.instance.applicationContext`. That should be the same object `applicationContext` gives inside this activity, so the storage directory should not change. The uri now comes from `k1_2.c(this, tempFile)`. That name is unclear, so before relying on it I still need to confirm it produces a content uri under the same `$packageName.fileprovider` authority the manifest declares. If the authority differs, the camera app cannot write to the file, and the failure would be silent. I alias Timber to `Logger` on import. The "LogService" tag and the message text stay as they are.

I thought about leaving `job?.cancel()` alone. Wrapping it in an `isActive` check changes nothing in practice: cancelling a finished or already cancelled job does nothing, and a null job is still skipped. I write it explicitly so the intent reads plainly when the album changes. A null album still shows an empty title and starts no load.

The comments need fixing too. The guideline note now says the method reads the counter first and adds one for each showing, so the sheet still appears while the stored value is below 2. The double-tap comment claimed the flag is set back to true a second later. What I can vouch for from this class is that nothing here sets it back, and the new comment says exactly that. Whether `imageSelectedDelay` does it needs a separate look, and I don't want the comment promising something this class doesn't do.

A test should pin down a few things. Selecting an image stores the uri through the view model's accessor, and the view model's `tempUri` holds the same value. A second tap does not deliver a second image. On the enhance path a pro user gets direct delivery and a non-pro user gets the mode sheet. The camera intent carries an `EXTRA_OUTPUT` uri with the expected provider authority, and the temp file lands in the app's pictures directory. Switching albums restarts the image load, and choosing a null album clears the title.